The product list adapter does not build against the current project. It still refers to image-loading classes with short, unclear names (d_2, f_2, g_2), and to CollectItem fields that no longer match the model. The sibling adapters and the brand activity are moving to the Universal Image Loader library under its real package and method names. This adapter needs the same treatment, and it must read the model's current field names.

Product rows must look exactly as they do now: same placeholders, scaling, caching and bitmap format, and the same sale and badge logic.

Right now the ProductAdapter constructor builds its image options through a chain of one-letter calls on f_2. Those calls set a placeholder for three cases: while loading, when the URI is empty, and when loading fails. All three use R.drawable.product_placeholder. The chain also sets an EXACTLY scale type, turns on three boolean flags, and uses an ARGB_8888 bitmap config. The result is stored as a d_2. Later, g_2.a().a(url, view, options) displays the image. What these names mean is unclear from the code itself. The surrounding files read the same way once they use the library's published names: memory cache, disk cache and EXIF handling for the three flags, and DisplayImageOptions, ImageLoader and ImageScaleType for the types. The model has moved as well. CollectItem now uses name, orgPrice, isNew and image, so title, originalPrice, hasTag and imageUrl no longer resolve.

I could add thin wrappers that keep the short names and forward to the library. That would only keep the confusing names around. The other adapters, CollectAdapter and BrandGridAdapter, are switching straight to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'll do the same here so every list in the app configures images one way.

In the builder, each old call becomes its library counterpart in the same order:
- showImageOnLoading, showImageForEmptyUri and showImageOnFail all get the product placeholder.
- imageScaleType is EXACTLY.
- cacheInMemory, cacheOnDisk and considerExifParams are all true.
- bitmapConfig is ARGB_8888.

The field type becomes DisplayImageOptions.

The display call in the view-building code keeps the same holder.productImage target and the same options object. Only the URL now comes from the image field.

In bindProduct the logic stays exactly as it is:
- The discount < 1 check still decides whether the item is on sale.
- The DecimalFormat "#.0" discount text stays, and values below 0.1 still print without a leading digit.
- The original price text now comes from orgPrice.
- The hot-versus-plain badge choice, and the no-discount branch that hides the price texts, now key on isNew instead of hasTag.

The rename is mechanical, but I need to confirm isNew carries the same meaning the old flag had for this adapter. Otherwise the wrong badge would show.

The rest of the project has to change alongside this file. CollectItem needs the renamed fields, and the other adapters pick up orgPrice, favorited and itemId. NewMyBrandActivity now extends FragmentActivity from the support library. The build needs the Universal Image Loader dependency. ImageLoader.getInstance() must also be initialised before any adapter calls displayImage, probably in the application class. That still needs a look, because an uninitialised loader fails at display time rather than at build time.

For testing, the project should compile with no remaining references to the short-named classes or the old field names. Then I'll check these cases on a rendered product row:
- With discount below 1: the discount text, the orgPrice text, and the badge chosen by isNew.
- With discount of 1 or more and isNew true: the price texts are hidden.
- With an empty or failing image URL: the product placeholder shows.